Several field and local names in the app are misspelled or cryptic, for example "animatiom", "t1", "a", "v", "bkgndAnim" and "nxnum". They should read clearly and consistently across the activities and the tests, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In MainActivity the field animatiom is misspelled, and the TextToSpeech field is called t1. Inside onCreate, a local Animation also named animatiom shadows the field. It loads R.anim.zoom and starts it on btnPlay. NumberActivity has the same t1 field, plus locals a, v, bkgndAnim and nxnum. bkgndAnim is misleading because it animates tvNumber's "textColor", not a background. I'm renaming to animation, textToSpeech, features, voice, textColorAnim and prevNum. This is purely a rename, so behaviour doesn't change.

The local in onCreate still shadows the field after the rename. I'm keeping that as it is, since changing it would go beyond a rename. GameTest reads activity.t1 through shadowOf, so those references have to change to textToSpeech or the tests won't compile. Anything else that touches t1 also needs a look, probably later code in NumberActivity. I'm also dropping the redundant String.valueOf in the previous-number concatenation. The resulting text is unchanged. The existing GameTest assertions on "Previous Number: ..." and the last spoken text should keep passing as they are.